The MDBList API client cannot set up its Json parser. Building it with settings kind 23 throws "Unknown Json settings kind 23". That blocks any /user lookup. The client should parse answers leniently and skip fields its types do not name, so that UserInfo reads just user_id.

ConfigBlock's invoke accepts only kind 25, the account store's settings, and throws IllegalStateException for anything else. AsyncDispatcher builds its parser with JsonSetup(23), and JsonSetup is an import alias for ConfigBlock, so that construction always fails. Kind 23 needs the same behaviour as 25. The /user answer carries more fields than UserInfo declares, so without setIgnoreUnknownKeys(true) decoding would fail even once the parser exists.

The simplest fix is to widen the guard to accept 23 alongside 25 and share the builder setup. I am not splitting kind 23 into a separate branch, because nothing it needs differs today. I'll note in the class doc that 23 belongs to the API client and goes by the name JsonSetup there. Unrelated to the guard, AsyncDispatcher also moves its parser construction from configure to create on JsonFactory. A test should build a parser with kind 23, decode a /user payload that has extra fields into UserInfo, and check that user_id comes through. It should also confirm that a kind other than 23 or 25 still throws.